The chat-switch callback used from the chat screen can't be called from the app's Kotlin code. Opening a chat from the reply notification's "chat_id" extra needs it, and so does handing the stream-handle callback to the API client while a reply streams. Today it implements an unclear one-method interface and uses accessors and types that don't match the view model's real state fields or its okhttp stream handle. It should behave as an ordinary Kotlin one-argument function that works directly on the view model's state. It should also drop the clipboard and rating kinds, which nothing should still need.

Right now ChatCallback implements a6.c_2 and does its work in a method called j. It returns l5.y_2.a and uses helpers with unclear names: b6.k_2.f for the null checks, j6.m_2.I0 to cut the suggestion, and m6.x_2.s with androidx.lifecycle.k0_2.g to launch work. It also talks to the view model through methods like isStreaming, cancelStreaming, setChatId, setAttachmentLoading and setSpeaking, and casts the stream handle to h7.p_2. None of that lines up with ChatViewModel as it now stands. The view model exposes mutableStateOf fields such as chatIdState, inputState, streamingState and pendingState, and its streamHandle is an okhttp3 Call. The Kotlin callers expect something they can pass as a function and call with invoke. Examples are the launcher activity opening a chat from the notification extra, and sendChat passing ChatCallback(this, 4) into apiClient.streamChat.

So I'm making the class implement kotlin.jvm.functions.Function1 and renaming j to invoke. It will return Unit.INSTANCE, use Intrinsics.checkNotNullParameter for the parameter checks, and use StringsKt.take(suggestion, 4000) for the suggestion. The launch in kind 3 becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope, keeping the same ChatSuspendLambda(attachUri, uri, null, 10) body. I'm not writing a Kotlin lambda at each call site. The kind switch keeps the routing in one place, and the Java side can satisfy Function1 directly.

To read state straight from Java through fields rather than getters, the view model's properties have to be plain fields. That means marking chatIdState, inputState, streamingState, pendingState and the rest with @JvmField in ChatViewModel. The callback can then read streamingState.getValue() and write chatIdState and pendingState itself, with no setter methods. The stream handle type in the view model also moves from the old StreamHandle to okhttp3.Call. Kinds 4 and 5 therefore cast to Call, and both still just replace the stored handle.

Kind 0 keeps its ordering. If a stream is running it is stopped first, then the new chat id is stored, and only then does loadMessages run, so the load sees the new id. The stop goes through stopSpeaking, because the streaming check now reads streamingState directly. I still need to confirm that stopSpeaking really cancels the running reply and clears streamingState, since the activity relies on kind 0 to stop a running reply. Kind 1 only fills inputState and never sends. Kind 2 passes the list to addAttachments. Kind 3 does nothing for a null Uri. For a real Uri it sets pendingState to true before launching, so a send can't pick up a half-built attachment list.

Kind 6 and the default branch go away. Kind 6 was the clipboard task guarded by speakingState, and the default branch turned a Float rating into an int and started ViewModelIntTask. The callers this class now serves are chat switching, suggestions, attachments and stream handles. Those two branches depend on tasks and helpers I'd otherwise have to carry along. Before removing them I'll search for any remaining ChatCallback construction with kind 6 or higher. After the change such a call would silently do nothing rather than fail. The header comment should also stop promising a guarded task and a rating.

A test should cover each kind through invoke. Kind 0 while streamingState is true should stop the stream, set chatIdState to the given id and load messages. Kind 1 with a string longer than 4000 characters should leave exactly the first 4000 in inputState. Kind 3 with null should leave pendingState untouched, and with a Uri should set it to true. Kinds 4 and 5 should store the passed Call. Every path should return Unit.INSTANCE, and a null argument to kinds 0 to 2 should throw from the parameter check.